The live-room setup screens give StatusBarUtil.setStatusBarColor a white status bar, but the colour is written inconsistently. Some pass a bare -1 and others pass 0xffffffff, which leaves readers to work out that both mean white. Each call should say plainly that the status bar is white.

SetupLiveRoomPayActivity calls StatusBarUtil.setStatusBarColor(this, -1) in onCreate. As an ARGB int, -1 is 0xffffffff, which is opaque white. It works, but it reads like a sentinel or an error code. Sibling activities spell the same colour differently. SetupLiveRoomActivity and UploadSingleImageActivity use -1, while ReserveInformationActivity and the Divided* activities use 0xffffffff. I want to replace each literal with Color.WHITE from android.graphics. That means adding the Color import to each file.

I could add a project-level constant for the status bar colour. I'm not doing that, because Color.WHITE already names the value and nothing here suggests a per-theme colour. Color.WHITE has exactly the same int value as the old literals, so the status bar should look the same. A test only needs to check that the colour applied in onCreate is still opaque white. While I'm in ReserveInformationListActivity, I'm also replacing getSharedPreferences("login", 0) with Context.MODE_PRIVATE, which is the same value.